The option fragment that drives the editor screens keeps track of the currently selected text layer and the currently selected sticker, but the names are swapped. The field and setter/clear methods with "sticker" in the name hold the text overlay, and the ones with "text" in the name hold the sticker view. Every caller in the signature screen, the create screen and the fragment's tests has to remember this inversion, which makes the code easy to misread and easy to break. The names should say plainly which kind of selected item each one refers to. Behaviour must not change.

Right now OptionFragment has two public fields: textItemViewRef, typed StickerView, and stickerItemViewRef, typed TransformOverlay. The TransformOverlay is the text layer. Its style is a TextStyle whose outlineAngle, outlineAlpha, borderWidth, borderAlpha, marginX and marginY the seek bar listeners change before calling updateTextSticker. So the "sticker" reference is really the selected text and the "text" reference is really the selected sticker. The methods follow the same pattern. In SignatureActivity, the TransformOverlay selection listener calls setStickerItemView and clearStickerItemView. The StickerView listener calls setTextItemView and clearTextItemView. The copy action and the edit-text dialog reach into stickerItemViewRef.style to read or write the text.

Nothing is broken at runtime, because the types keep the calls honest. The trouble is that anyone reading onCopy or the CREATE_TEXT_EDIT branch sees "sticker" where the code works on text, and has to look up the field type to check it. The fix is to rename both fields and their set/clear methods after what they hold: selectedText and setSelectedText/clearSelectedText for the TransformOverlay, selectedSticker and setSelectedSticker/clearSelectedSticker for the StickerView.

I could simply swap the two old names onto the other types, but I'd rather not. That would make stickerItemViewRef mean the opposite of what it meant before, and any caller I miss, or any branch merged later, could still compile against the reversed meaning if the types happened to fit, or at least leave confusing history. New names that the old ones never used mean any stale reference fails to compile, so the compiler finds every call site for me. I'm also dropping the "ItemView"/"Ref" wording, since "selected" states the real meaning: this is the item the user is editing now.

This is a one-to-one mechanical mapping. In SignatureActivity I need to update the overlay onSelected/onDeselected, the sticker onSelected/onDeselected, onCopy, both uses in the text-edit dialog, the place that adds a new text overlay and selects it before showTextOptions, and the place that adds a new sticker and selects it before showStickerOptions. CreateActivity has matching listener, copy, add-layer and dialog code. It also has a comment on showTextDialog that names the old field, and that comment must change too or it will point to something that no longer exists. Inside OptionFragment, every seek bar listener that touches the text style moves to selectedText. I should search the project for any other users of the old names, such as layouts or other fragments, before I consider this done. Unrelated names on the views, like selected2 on StickerView, stay as they are.

For tests, OptionFragmentTest currently calls setStickerItemView with a text overlay before showTextOptions and checks layer-indicator visibility. It needs the new setter. Its assertion should still hold unchanged, and that is the real check that the rename left behaviour alone. A useful addition would be to set a text and a sticker selection, then check that each lands in the field matching its kind and that each clear method empties only its own field.